The DrawableEditText field shows no hint when a layout sets it, because this build cannot keep the id of the app:textHint attribute (see the README). Layouts should be able to give the hint as android:hint and see it on screen. Existing app:textHint usage must keep working.

The constructor reads the hint with typedArray.getString(StyleableAttrs.DrawableEditText_textHint), in the same block as the inputType and text reads. According to the README, this build cannot keep the id of the custom textHint attribute. So that lookup probably finds nothing, and hint comes back null even when the layout supplies one. I still need to check that the README says what I think it does.

I don't want to stop reading textHint, because any build that does keep the id should go on working as before. So I make android:hint a fallback that is read only when hint is null. I read it through a separate context.obtainStyledAttributes call on the same attributeSet, using android.R.attr.hint. I would rather do that than add hint to the custom styleable, because that styleable is the part whose id can't be relied on. The platform attribute id is always there. I recycle that TypedArray straight away.

If both attributes are missing, hint stays null, the same as today. Layouts in the project that depend on app:textHint may need to switch to android:hint, and the README should say so.

A test should inflate the view with only android:hint and check that the hint is shown. It should also check that when app:textHint resolves, it takes precedence over android:hint.